On the attendance entry screen, a teacher picks a class and the roster loads for today. If they then pick another date from the overview, the screen should move to that day. It should show the chosen date in dd-MM-yyyy form, recount Present and Absent from that day's records, and save any edits against that day rather than today. A wrong day here means attendance is recorded against the wrong date without anyone noticing. This is most likely with a past day that is not yet confirmed and still open to edits. That sequence needs a test that holds this behaviour in place.

The date a user picks reaches the entry screen as a sticky DateSelectionModel on the EventBus, filled through its oddly spelled setSeletedDate with an ISO date string. The case that worries me is when that event arrives after a roster is already loaded. It is not clear the screen reloads on a late event. It may still show today's counts, or keep the old date for the submit, and I still need to check how the subscriber handles it. Most existing tests probably set the date before the roster loads, so this order has likely never been exercised.

I'll write the test to follow the user's actual sequence. It logs in as anita, opens attendanceEntry and picks VI A. It waits for today's "Present : 0\nAbsent : 2\n". Then it posts the sticky event and settles. I'll use a day three days back and remove its "6|1|" key from the server's confirmed map so the day can still be edited. A confirmed day might block the submit and hide the bug. I post the event the same way the overview does rather than calling into the fragment. That way the test covers the real path, including the sticky delivery.

The test checks three things. The screen shows "Date : " with the day formatted dd-MM-yyyy. The counts become "Present : 1\nAbsent : 1\n", which proves the day's records were loaded and not just the label changed. After toggling the first row's checkbox, submitting, confirming in the dialog and seeing the "Update successfull" toast, the server's att map has "08:50:00|15:40:00" stored under "102|" plus that day. That last check matters most, because it proves the write went to the picked date. If the fix belongs in the screen's event handling, it lives in production code outside this test class.